The request handler for API calls extends an HTTP response handler whose class and callback names are unclear: `g`, with every callback named `a`. That makes it hard to read and easy to break. The handler should extend the ordinary async HTTP library's response handler and override its named progress, success and failure callbacks. Request, cookie and listener behaviour should stay as it is.

Today `ApiRequest` extends `com.a.a.a.g` and overrides three overloads all called `a`. One takes bytesWritten and totalSize and just passes them to super. One takes headers and the response bytes, keeps only the first Set-Cookie header in the "braviliaUser" preferences and then parses the body. One takes only a status code and builds a failure `ResponseEvent`. Because every callback is called `a`, only the parameter lists tell them apart, and that is brittle. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and use `onProgress`, `onSuccess` and `onFailure`. The download handlers are moving the same way, and `RequestParams` is replacing `y` at the call sites, so keeping a wrapper around the old names would only leave two vocabularies.

The new signatures are wider. `onSuccess` also gets a status code, and `onFailure` also gets headers, the body and a Throwable. I only need to accept those extra arguments. The method bodies keep the same logic, and failure still copies the status code into the event. `@Override` will catch any name mismatch at compile time. A test should check that the success path still stores the first Set-Cookie header and calls the listener, and that the failure path still sends an event carrying requestCode, tag and url.